Push handling reads the app version, the edition id, the last-handled push date and the mute setting through accessors that the rest of the app no longer uses. The parser should use the same sources as everything else. Then version and edition filtering, duplicate-push skipping and the settings notification switch give consistent answers, and incoming pushes are stored and alerted correctly.

The parser accepts a message when its version is "*" or equals the running version, and when its oemid is "*" or equals the edition id. It also requires the message date to differ from the last stored date. It records that date before saving, so a later failure does not handle the same push again. It then stores the push and returns early, with no sound, if alerts are muted. Each of those values comes from its own accessor: getVersion, getOemId, getLastPushDate/setLastPushDate and isPushAlertEnabled. The rest of the app is settling on VersionNames.getVersionName, AppVariant for edition identity, and the popup-notification preference that the settings screen toggles. If the parser keeps its own accessors, its answers can drift from the ones users control.

I'll switch the parser to getVersionName, AppVariant.getAnalyticsId, the last-poll-time getter and setter, and isPopupNotification. The "*" wildcards, the equal-date skip and the record-before-save order stay as they are. I still need to check two things. First, that the analytics id holds the same value servers send as oemid. Second, that nothing else writes the poll-time preference in a way that breaks duplicate detection. A test should deliver a wildcard push and confirm it is stored and shown once. It should also confirm that turning off popup notification stores the push silently.